The used-space screen keeps its two measured sizes in public fields named sizeA and sizeB. Nothing in the names says that one is the downloads row and the other the image cache row. Anyone reading the adapter, the row click handling or the clear listeners has to trace the getters to learn which is which. That makes it easy to zero, show or test the wrong one. The fields and their doc comments should name what they measure. The screen's behaviour must not change: the rows, the rounding, the dialogs and the total returned on back stay as they are.

Today UsedSpaceAdapter fills sizeA from getAudioCacheSize and sizeB from getImagesCacheSize when it is built. It rounds each to one decimal with setScale(1, 4). Row 0 shows their sum, rounded again. Rows 1 and 2 show each size with an "M" suffix, and the arrow icon is visible only when the size is above zero. The same fields drive several other places. The click listener opens the clear dialog only for a positive size. DownloadClearListener and CacheClearListener set them to zero. The activity puts their sum into the "curSize" extra on back. None of these places tells the reader which letter is which.

The cause is only naming, so the fix is a plain rename: sizeA becomes downloadsSize and sizeB becomes cacheSize. The class comments in the adapter and in UsedSpaceSizeAct should use the new names too. I could wrap the fields in getters and setters, or move the rounding into one helper, since the adapter repeats the BigDecimal round-trip. Either would change more than the naming problem calls for. So I keep the fields public and leave every expression as it is apart from the identifier. While I am in the size-measuring code, I rename the local shfile to incompleteDirectory for the same reason. I also drop the redundant cacheKey = null, because cacheKey is assigned from AppTools.playUrlHash on the very next line.

The fields are public and used across files, so every reader and writer has to change together. That covers the adapter, UsedSpaceClickListener2, both clear listeners and the activity itself. Other files also change, and I should search the whole project for remaining sizeA or sizeB uses, including any reflection or string lookups. Those would compile but fail quietly. The "curSize" extra key stays the same, so callers that read the result are unaffected.

A test should pin behaviour, not names. With known download and image sizes, row 1 shows the downloads value and row 2 the cache value. Row 0 shows their rounded sum, and the icon is hidden for zero. Clearing downloads zeroes only row 1, and clearing the cache zeroes only row 2. Back returns their sum under "curSize". That guards against swapping the two during the rename.